GroundFire no longer matches the shared object pool and BulletData that the other bullet and enemy classes now use, so it fails to build and cannot spawn or recycle fires. It should take from and give back to the pool the same way the rest of the code does. It should also read its spawn values from the same BulletData fields as the other bullets, so fire works again.

Right now GroundFire calls pool.getObject in generate and pool.returnObject in onDestroy. readBulletData reads descriptive BulletData fields: startX, startY, damage, speed, drawOrder and rotation. The pool now exposes obtain and recycle, and BulletData carries its values as numbered fields, so I only rename the calls and fields. Fire behaviour stays as it is. The pool calls map one to one. For the data I follow the mapping CatapultBomb now uses: value1 and value2 for position, value3 for draw order, value5 for vertical velocity (GroundFire's speed), value8 for rotation and value13 for damage. lastFrame keeps serving as the impact animation index. Using the same slots as CatapultBomb matters, because whoever fills BulletData fills it by position.

The null check after obtain stays, since the pool can still run out. A test should spawn a GroundFire from a filled BulletData and check that position, damage, velocity Y, draw order, rotation and impactAnim end up in the right fields. It should then destroy the fire and check that a later generate can reuse the pooled object.